The blend screen's mask round-trip test opens the Mask screen by firing the menu item directly by its id. So it passes even when no action bar is shown or the Mask entry can't be reached in the overflow the way a user taps it. I want the test to confirm that the action bar is visible on the blend screen, that Mask is picked from the overflow like a real tap, and that it opens the Mask screen.

Right now the test starts BlendActivity and calls shadowOf(blend).clickMenuItem(R.id.menu_mask). That dispatches the selection straight to the activity's menu handling by id. It never checks whether an action bar exists, whether it is showing, or whether the overflow actually lists "Mask". A layout or theme change that hides the action bar would leave users with no way to reach masking, and the test would stay green. It also takes whatever activity was started next and hands its intent to MaskActivity without checking what that activity is.

I'll assert blend.getActionBar().isShowing() first. Then I'll add a helper that does what a user does. It clicks the "More options" overflow button through the existing content-description click, takes the latest popup window from the application shadow, treats its content as a ListView, finds the row whose text is the given title, and calls performItemClick at that row's position. The helper assumes the overflow popup is a ListView and that a matching row exists; if there is no match, items.get(0) throws, which is an acceptable failure. Because the popup needs the main looper to settle, the new helper should also call Photos.idle() after performItemClick. The test then asserts that the started intent targets MaskActivity before continuing the round trip. The test's new name reflects that it covers the action bar path.